On the profile screen, the "delete account" button in the list and the confirm button in the delete-account dialog each start their work with their own inline coroutine launch. Neither one clears focus first, so the text field used in the dialog, or any field above, probably keeps focus and the keyboard while the request runs. The two buttons should trigger the same work as today, through the screen's single shared action path, and drop focus before they start. That makes the flow consistent and leaves the screen in a clean state while loading.

Today the list's TextButton (tagged deleteAccountButton) calls scope.launch with a ProfileLoadErrorCoroutine built from the view model, the snackbar controller and isLoading. The dialog's confirm button does the same with ProfileSubmitCoroutine. Both are enabled only while isLoading is false, and the confirm button also requires the typed confirmation to equal warning.confirmationText. Nothing touches focus. Each button also duplicates the "build a coroutine, launch it in the composable's scope" pattern that ProfileRefreshAction is meant to own.

ProfileRefreshAction is a Function0 whose behaviour is fixed by an int mode at construction. Each time it is called it builds a fresh coroutine object from the same view model, snackbar controller and isLoading state, and it also holds a FocusManager and a CoroutineScope. Its field and parameter types need to be the real ones (FocusManager, CoroutineScope, MutableState, Function0) so it can be constructed here. The coroutine classes need a constructor that takes the trailing completion argument the action passes, which is always null, and that constructor simply delegates to the existing one.

I'll read LocalFocusManager.current next to the existing scope. The list button gets ProfileRefreshAction(..., 1) and the confirm button gets mode 0, each invoked directly in onClick. This keeps the same work tied to each button, assuming mode 1 maps to ProfileLoadErrorCoroutine and mode 0 to ProfileSubmitCoroutine. I still need to confirm that mapping, and the focus-clearing step, in the action's invoke before relying on it. Building the action inside onClick rather than remembering it is fine, because it is cheap and captures the current isLoading state. The two direct coroutine imports go away. The enabled conditions stay exactly as they are.

A test should open the dialog and type the confirmation text, then check three things. First, tapping confirm clears focus and flips isLoading. Second, both buttons disable while loading. Third, the confirm button stays disabled until the text matches. It should also tap deleteAccountButton and verify that it triggers the same view-model call it did before, not the submit path.